The WebDAV repository servlet no longer builds against the current platform libraries. It still relies on the report exception factory to build its "repository disabled" error, and it calls the login helper in a way the compiler now rejects. It needs to compile again without changing behaviour. A disabled repository must still answer 404 with the repositoryDisabled error page, and an unauthorised WebDAV request must still force the login.

The servlet has two problems against the updated libraries. When `reposMgr` has no active repository, it sets `SC_NOT_FOUND` and passes `ServletErrorHandler.sendErrorPage` an exception built through `ReportExceptionFactory.createReportException(RepositoryErrorCode.repositoryDisabled)`. I don't want this plugin to depend on that report factory any more. `BaseException` can take the error code directly with a null second argument, so I construct that. The status code and the early `return` stay the same.

The second problem is inside the anonymous authentication handler. There, `respondUnauthorised` calls `LoginManager.forceLogin` with the thread-local request and response. `forceLogin` apparently declares `IOException` now, and the Milton `respondUnauthorised` signature cannot throw a checked exception. I wrap the call and rethrow as `UncheckedIOException` with the original as its cause. Logging and swallowing the exception would leave the client with a half-written response and no signal. I still need to check how Milton and the outer `service` path handle a runtime exception thrown from there. Related renames land elsewhere in the plugin, such as the jakarta servlet imports and the structure-provider and field classes, so beyond the two fixes above this file only needs its own imports adjusted.

A test should pin down three things. A disabled repository gives a 404 with the `repositoryDisabled` message. An unauthorised request still reaches the forced login. An `IOException` from `forceLogin` comes out as an `UncheckedIOException` carrying the original cause.